When the on-prem agent is configured with a client id, code that fetches the agent runtime client settings by the bean name "agentRuntimeClientProperties" does not find them. Those settings should be available under exactly that name, still bound from the "precisely.saas-agent.runtime.client" properties, and only when a clientId is set.

Right now OnPremAgentImpl registers AgentRuntimeClientProperties by passing the class to @EnableConfigurationProperties. Spring names a bean registered that way after the prefix and the fully qualified class name, not "agentRuntimeClientProperties", so a lookup by that short name fails. I could add an alias or a separate @Bean method. It is simpler to make the properties class a @Component with that explicit name, keep @ConfigurationProperties for binding, and give it the same @ConditionalOnProperty on clientId that OnPremAgentImpl has. Both then appear or stay absent together.

OnPremAgentImpl must stop naming the class in @EnableConfigurationProperties. Otherwise there would be two beans of the same type, and injection by type would become ambiguous. I keep the bare annotation so the configuration-properties binding support stays on. I still need to check that component scanning covers com.lanrarix.saas.auth.config, or the bean will never be created. A test should start a context with clientId set and assert three things: a bean named "agentRuntimeClientProperties" exists, its fields (clientId, workingDirectory, retryIntervalForGettingTokenInSeconds and so on) are bound, and it is the only bean of that type. Without clientId, neither that bean nor OnPremAgentImpl should be present.